The poem screen and the other list screens call methods with unclear one-letter names, such as a(), b(), c(), e() and h(). They also refer to a list fragment base class as "aa" and to analytics classes under com.google.android.gms.a. None of these match the support Fragment or Google Analytics API that the project builds against. So the code does not read as normal Android code, may not compile, and the lifecycle overrides may never be called. The screens should use the standard fragment and analytics API names, with unchanged user-facing behaviour: favourite toggling, poem display, the "TAGASI" menu title and screen tracking.

Right now the poem fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and e(Bundle). It reaches the host through c(), its arguments through b(), its root view through h(), and resources through d(). It turns on the options menu with b(true). Analytics goes through a Tracker-like type com.google.android.gms.a.f, with t.a("Poem") and t.a(new ...a.d().a()). From the shapes and call sites, these clearly mean view creation, options menu creation, activity-created, activity, arguments, view, resources, setting a screen name and sending a screen view. But the names are unclear, and they will not bind to the real support library. An @Override on a() either fails to compile or, at best, never gets called by the framework.

I rename each call to the method it plainly stands for. c() becomes getActivity(), b() becomes getArguments(), h() becomes getView(), d() becomes getResources(), and b(true) becomes setHasOptionsMenu(true). The overrides become onCreateView, onCreateOptionsMenu and onActivityCreated, and the super calls are renamed to match. For analytics I use com.google.android.gms.analytics.Tracker with setScreenName("Poem"), then send a HitBuilders.ScreenViewBuilder().build() hit. I could wrap these in small local helpers and keep the short names, but that keeps an unclear layer in the code and still does not fix the override binding. Direct standard calls are the only form that actually hooks into the lifecycle.

The logic itself stays as it is. The click handler still works out favourite state by comparing the button background's constant state with btn_star_big_off. It still switches the drawable and calls FavouritePoems.addFavourite or removeFavourite, now with getActivity(). isFavourite still reads "favPoems" from the "POEMS_PREFERENCES" preferences and splits it on ";". onActivityCreated still reads ARG_POEM_ID first, sets the star, then reads title, content, author and date. It prefixes "Lisatud: " only when the date starts with "20" and colours the text views as before.

On ordering, getView() is called inside onActivityCreated. By then onCreateView has returned the inflated poem_view root, so getView() resolves titleText and contentText. getActivity() in onClick runs while the fragment is attached, because the button only exists inside its view. getResources().getDrawable(int) is the older single-argument form. It should still resolve the star drawable for the comparison, though it may draw a deprecation warning on newer SDKs.

The sibling fragments need the same treatment for the whole screen set to compile. PoemListFragment, FavouritesFragment and CategoryFragment should extend android.support.v4.app.ListFragment instead of aa. They need onAttach, onListItemClick, onCreateView, onCreateOptionsMenu and onActivityCreated, and they need the same analytics calls, with "Favourites" as that screen's name. In the poem list, the PoemPage fields move to clearer names: poemIds, hasReachedEnd and fetchDate. So PoemPage and PoemCategoryCache probably need matching edits. The listener call becomes onPoemSelected rather than onPoemSelected2, so the listener interface and the host activity also need checking.

A test should check several things. With ARG_POEM_ID pointing at a stored favourite, the star starts on. A click toggles both the drawable and the stored "favPoems" list. The "TAGASI" title is applied when the menu has items. The content text contains "Autor: " followed by the author, and contains the "Lisatud: " line only for dates starting with "20". A screen view is sent with the screen name "Poem". Above all, onCreateView and onActivityCreated must actually run under a real fragment manager.